The Kotlin helper that flattens media categories and builds hashtag chips no longer fits the classes it uses, which have changed alongside it. The category level, the shared base activity reference and the chip view lookups are no longer typed the way this code expects. It needs to work against them again without any change in behaviour: same category nesting levels, same tag navigation and same chip padding, elevation and colours.

Right now `addChild` walks `optionList` recursively and sets each model's depth through `model.setLevel(level)`. The tag click handler starts an activity and then flags `BaseActivity.baseIntsance.get()!!.isActivityPerformed`. The chip builder calls `findViewById<TextView>` and `findViewById<CardView>` and uses the results directly for text, padding, elevation and background colour. These call sites probably broke because the surrounding types changed. `MediaCategoryModel` most likely exposes `level` as a plain property now. The referent of `baseIntsance` most likely is not typed as `BaseActivity`. The `findViewById` results in this context are apparently typed as nullable.

I will fit each site to the new types and keep the current semantics. I assign `model.level` directly. I cast the weak reference's value with `as BaseActivity` rather than reaching for `?.`. The existing `!!` failed loudly on a missing activity, and a hard cast still fails when the value is null. A safe call would silently drop the flag. For the same reason I add `!!` to the `tagText`, `cardView` padding, elevation and colour lookups. These views are part of `hash_tag_item`, so a missing view is a layout bug and should surface, not be skipped. The `ivSuperTag` lookup goes through the `show()` extension. Whether that extension accepts a nullable receiver still needs a look. The `Color.parseColor` path and its empty-colour guard stay as they are.

A test should check two things. First, that `addChild` assigns levels 0, 1, 2… down nested `optionList` trees. Second, that built chips carry "#" plus the name, the given padding, 1.0f elevation, and the parsed background colour only when `color` is non-empty.